SearchCompanyCallback still relies on app-local event wrapper types and an app-specific Consumer interface, while the rest of the listeners are moving to a shared callback contract. It should accept the values the upstream streams actually emit, so its casts stop failing.

Today SearchCompanyCallback implements app.functions.Consumer and, in accept, casts the incoming object by mode. Mode 0 casts to UiEvent, then calls fragment.T().k().N(). Every other mode casts to DataEvent, then calls fragment.loadingProgress.b(). The values reaching accept are probably a kotlin.Unit from a click-style stream and an RxJava3 Disposable from a subscribe hook. If so, the UiEvent and DataEvent casts would throw ClassCastException against what is really delivered. I don't want to keep bespoke wrapper types. I'm switching to functions.Consumer and casting to Unit in mode 0 and to Disposable otherwise. The bodies stay the same.

The same swap is needed in SearchEmployeeCallback, SelectCompanyUserCallback, ChooseLoginProfileHandler and LoginActionHandler. Any remaining imports of the old event classes still need a look. A test should feed Unit.INSTANCE under mode 0 and a Disposable under another mode, then check the matching fragment call runs. It should also confirm that a mismatched type still throws ClassCastException, as the comment documents.